The exchange screen in ExchangeActivity fails in three ways. The converted-amount preview breaks when the exchange multiple has not loaded or is zero. Tapping "all" crashes if the asset data is missing. A failed exchange request gives the user no feedback. Each case should degrade gracefully, and a failed exchange should always show a message.

The text watcher's onTextChanged divides the parsed input by `multiple` whenever the input is non-empty. If `multiple` is still zero, probably because the rate has not arrived from the server yet, the preview comes out as Infinity or NaN. So I only compute the preview when `multiple > 0`. For the "all" button, the click handler calls `assetsBean.getIncomeGold()` right away. If the assets request hasn't returned, `assetsBean` is null and the tap throws. I add a null check in front of the existing empty and "0" checks, so a missing bean falls through to the same "可兑换数量为0" toast. That is reasonable, because nothing can be exchanged yet.

The exchange request's onFail callback is currently empty, so a failed exchange does nothing visible. I toast the server's `msg` and fall back to "兑换失败" when it is empty, using the StringUtils helper. I still need to confirm it is imported. Tests should cover typing while `multiple` is 0, tapping "all" with a null bean, and a failure with an empty and a non-empty message.